The response envelope's fields are named after contact data (name, email, phone, remark), but they really hold the status code, server message, JSON data text and request tag. Anyone reading the response handlers is misled. The field names should describe what they actually carry.

Today DailyQuestionTask.handleResponse treats getName() equal to "1" as success. It parses getPhone() as JSON, reads "lists" and "examid", and passes getRemark() to welcome.saveDailyQuestions. The envelope's own comment admits that name is the status, phone is the "data" text and remark is the request tag. The code works, but every caller has to know that mapping. I could add comments at each call site, as some handlers already do, but renaming the accessors on ContactDetails fixes the confusion once and for all.

This is a rename only. The status check against "1" stays the same, and so do the "null" examid fallback to 0 and the JSON keys. Every caller of the old getters and setters has to move over, including the tasks seen here and whatever builds the envelope, probably ApiClient. Any stale comments naming the old fields need updating too. A test should confirm that a status-"1" response with a "lists" payload still reaches saveDailyQuestions with the same tag and exam id.